When route calculation fails, either for the route to the current position or for the nested follow-up route, the failure is only logged and the drawing listener never hears about it. Callers waiting on the listener are left hanging with no error state. The walk-line step also assumes the route has at least one point and can crash on an empty route. A route whose pass-point list is empty is silently not drawn. The wanted outcome: failures reach the listener, empty routes are tolerated, and routes without pass points still draw.

Today both `onFail` callbacks in the route calculation only call `logger.info`, so `drawRouteListener` is never told that anything went wrong. The method that joins the last route point to the station indexes `getPoints().size() - 1` without checking the list, so a null or empty point list throws. `drawFlowUpWithWalk` returns early when `getPassPoints()` is non-null and empty, which drops a perfectly drawable route just because it has no pass points.

For the failures I'll call `notifyRouteFailed(drawRouteListener)` from both `onFail` paths. I could have called a listener method directly. But the success paths already compare `search` against `routeSearches` to ignore stale results, and the failure paths should follow the same rule. Otherwise an old search failing after a newer one started would wrongly report failure, so I return early when `search != routeSearches`. I'm assuming `notifyRouteFailed` handles a null listener and dispatches correctly. That still needs a look.

The walk-line join gets a guard for a null or empty point list and is simply skipped in that case. The current route is still drawn before the guard. In `drawFlowUpWithWalk` the only stop condition becomes a null `routeDataHolder`, and the comment is updated to match. I'll also drop the stale comments that say failures never reach the listener.

Tests should cover four things. A failing current or nested calculation reaches the listener once. A superseded search's failure does not. An empty point list does not throw. A route with an empty pass-point list is still drawn.